The list adapters use a view holder type called a_2 and call one-letter methods on it, like e, c and g. That makes the binding code hard to read and maintain. They should use the library's normal, readable view holder API, and the screens should behave exactly as they do today.

Today GameTypeAdapter extends BaseQuickAdapter with a_2 as its holder type. In convert it fetches tv_type_game through helper.e. The sibling adapters follow the same pattern. They use e to look up views, c to register child clicks (the comments around those calls say as much), and g to set text. The BLE device objects get the same treatment, with h read as the name and d as the address. Apart from the comments around the c calls, nothing in these files explains those names, so most call sites have to be puzzled out. The plan is to switch every adapter to BaseViewHolder and its named methods getView, addOnClickListener and setText, and to call getName and getAddress on the device.

I am doing this as a rename and not as a local wrapper or alias. A wrapper would only hide the unclear names behind another layer. Every adapter has to change together, and so do the other files that reference a_2 or these methods, or the build breaks. The behaviour here must stay the same: same view ids, same selection colouring. A check should confirm that selected and unselected rows still get their colours and that the child click registrations still fire.